The back-key handler in BrowserDialog takes parameters named paramInt and paramKeyEvent. These generic names say nothing about what the values are, so anyone reading or maintaining the WebView back-navigation logic has to work out their meaning from the types. The same kind of naming appears in several other utility classes. The wanted outcome is descriptive names that match Android's usual onKeyDown signature, with no change in behaviour, so the code is easier to read and review.

BrowserDialog's onKeyDown override acts only when the key is KEYCODE_BACK and the action is ACTION_DOWN. In that case it copies the WebView's back/forward list and works out how many steps to go back. It defers to super.onKeyDown in several cases: when the list is empty or has no usable current URL, when the current URL contains "file:///" and the list size is 2 or less, when an exception is caught, and at the end. Every one of those calls passes paramInt and paramKeyEvent straight through. I'm renaming the two parameters to keyCode and event, the conventional Android names. Renaming the parameters is the whole job; the control flow stays as it is.

This is a rename only, so the main risk is missing a use. Each super.onKeyDown call and both conditions in the guard need the new names, or the class won't compile. That's an easy check. The override signature still matches the base method, because parameter names don't affect overriding. The same cleanup covers nearby vague locals in other classes, such as status2, key1, times1, localItem and context2, and is meant to be behaviour-neutral there too. A test isn't really needed. If one is written, it should show that a back key with an empty history still falls through to the superclass.